Several spots in the plugin hold values in one-use local variables: the emoji manager's constructor, the chat and join listeners, config emoji loading, and the update check on enable. This adds noise. Inline them for tighter code without changing any behavior.

Right now the EmojiManager constructor pulls the EmojiChatConfig from the FileManager into a local, then calls getEmojis() on it just once. That local and its import exist only for that one call. The same pattern shows up elsewhere: ChatListener keeps the message and the replaced text in locals, PlayerJoinListener stores hasUpdate() in a boolean, EmojiChatConfig builds an Emoji before adding it, and onEnable holds the CompletableFuture before attaching whenComplete. So I'm chaining the calls directly and dropping the imports that become unused, EmojiChatConfig here and CompletableFuture in the main class.

I'm keeping this purely as cleanup and not moving config access into a field or changing when emojis load. Evaluation order stays the same, because each value was used exactly once right after it was computed. The null-until-complete note on getUpdateResult is unaffected. There's no logic to test beyond confirming it compiles and chat replacement still works.